Running the move-goal refactoring command can fail with a NullPointerException when no selection info can be obtained for the current editor state. The command should simply do nothing in that case rather than throw, so users don't see an error when invoking it in an unsupported context.

In the execute path of MoveGoalCommandHandler, I get selectionInfo from RefactoringCommandUtil.selectionInfo(event) and immediately call getPrologModelTextElement() on it. The statement right after the document is fetched already checks selectionInfo == null, along with document, textSelection and textElement, and returns null when any is missing. So the code clearly expects selectionInfo may be null, but the dereference happens before that check, which throws instead of letting the handler bail out quietly.

The smallest fix is to guard the dereference itself: compute textElement as null when selectionInfo is null, and otherwise call getPrologModelTextElement(). The existing combined check then handles the early return unchanged. I could reorder things and return right after fetching selectionInfo, but keeping the single guard keeps the bail-out logic in one place. The DEBUG.NESTING assert only formats the value, so it should be fine with null, though that is worth a quick look. A test should invoke the handler where selectionInfo is null and assert it returns null without throwing.